The bridge handlers, including the mini-program handler, are still written against the old spider.auth.open.sdk.bridge.js plugin API. That API has been replaced by the app.bridge plugin and handler packages. The new API is generic over its callback type. It also uses different names for the entry point, for the list of actions a handler serves, for the namespace it is registered under, and for the success and failure callbacks. The handlers need to compile and register against the new bridge so that pages can still open a WeChat mini program and get told when the user comes back. The visible behaviour has to stay the same.

MiniProgramHandler extends the old JsPluginBase and implements JsPlugin from the spider.auth.open.sdk.bridge.js packages. It overrides execute, getActions and getPluginName. It answers the page through callback.onResult and callback.onError. Those types are moving to app.bridge.handler and app.bridge.plugin. There the base class and interface take the callback type as a parameter. The methods become invoke, getIdentifiers and getModule, and the callback offers succeedWith, fail and succeed. Until the handler follows, it will not build against the new bridge.

I'm keeping this a mechanical migration. I could wrap the new callback in an adapter that still exposes onResult and onError, but that would keep two vocabularies alive. CallbackWrapper is already being moved onto JsBaseCallback and succeedWith, so the simpler path is to parameterise with JsCallback and rename the calls directly. Every onResult becomes succeedWith, and every onError(message) becomes fail(message). The action strings UNISDKWXMiniProService and UNISDKAppEnterForegroundService stay as they are. The module name "service" also stays, unlike the "WDCLOUDMALL" the other handlers use. The result codes and messages built by buildResult are unchanged too: 0 with "返回APP" on return and 0 with "调用小程序" on launch.

The edge cases stay as they are. execute, now invoke, still calls jsonObject.toString() before the try block, so a null payload throws there. The broadcast receiver still clears callback and unregisters itself after replying. The "微信未安装" path still goes through the failure callback. The same renames apply to WxPayStatusHandler, DradaRiaHandler, BaseHandler and LoginHandler. Any other JsPlugin implementers and the registration code that looks up plugins by module and identifier probably need the same treatment, and I still need to check those. I also need to confirm that the new fail(String) really takes a bare message. The wrapper shown only defines a two-argument respondWithMessage, so that part is unverified.

A test should check three things. The handler reports exactly the two identifiers under module "service". A launch with WeChat installed delivers succeedWith with code 0 and the requestId, while a launch without it delivers fail with "微信未安装". After the return broadcast, succeedWith fires once and the callback is not used again.